In the customer-add adapter's child view, the EditText bound to R.id.et_phone is held in a local called `name`, though it edits a phone number. This misleads anyone reading or extending the code. The variable should be named for what it holds, with no change in behaviour.

Right now getChildView inflates R.layout.item_custphone, finds the EditText with id et_phone, and stores it in a local called `name`. The method fills it from list.get(groupPosition).getPhone().get(childPosition) and attaches a TextWatcher to it. The field is clearly the phone input, so the name `name` looks like a leftover from copying the group/name view code. It invites confusion, for example someone assuming the watcher updates a customer name.

I'm renaming the local to `phone` at every use in this method: the findViewById cast, the setText call, and addTextChangedListener. It is a method-local variable, so nothing outside this file depends on it. The anonymous TextWatcher body should still be checked in case it refers to the EditText by that name. Behaviour stays the same, so no new test is needed. A quick check is that existing phone entry still populates and reacts to edits as before.